The status bar helper still looks up its containers through the `ViewIds` holder class: the left and right button containers, the icons container, and the refresh icons container. The rest of the app is moving to the standard generated `R` resource classes, with `R.id`, `R.layout` and `R.drawable`. This file needs to follow so that view lookups use one consistent source of IDs and the old holder classes can eventually be dropped. Badge building and timer display must behave exactly as they do today.

Right now `buildBadgeList` finds `left_buttons_container`, `right_buttons_container` and `icons_container` through `ViewIds`. `showTimers` picks either `refresh_icons_container` or `icons_container` from the same class, depending on `refreshOnly`. Other places in the app are switching from `ViewIds`, `LayoutIds` and `DrawableIds` to the generated `R` class, and this helper still depends on `ViewIds`. That dependency blocks removing those holder types.

The fix is a mechanical swap. Each `ViewIds.x` lookup becomes `R.id.x` with the same name, so the same views are found. The null checks on `view`, the casts to `LinearLayout`, the `removeAllViews` calls and the `refreshOnly` branch all stay as they are. I won't reorganise anything else in the helper. Behaviour should not change, and mixing a refactor into an ID migration would make regressions harder to spot.

The file also has to import `R` from the right package. The other migrated files use `com.elmedor.R`, so this one probably needs the same import, and the `ViewIds` import should go if nothing else here uses it. I still need to check that every name referenced here exists as an `R.id` entry, or compilation will fail.

For a test, I want to inflate a layout that has these containers and check a few things. `buildBadgeList` should clear both button containers and style the icons container when given a non-empty array. `showTimers` with `refreshOnly` set to true should make the refresh container visible.